The wallet's transaction details screen and the NSF "resolve" screen cannot be opened in a working state today. The dependency setup does not inject them, so their presenters and intent helpers are never supplied. A user who taps a transaction should see the app's own web page for it. That page's "resolve now" should lead to the resolution screen, where the user can bill the bank again, pay by card or link another bank to settle an unpaid balance.

The wallet module already registers its other activities as @Provides @IntoMap entries keyed by activity class. Each entry builds a small AndroidInjector.Factory lambda that fills the activity's fields from Providers. TransactionDetailsActivity and ResolveActivity have no such entries, so their lateinit presenter (and, for ResolveActivity, its new intentDelegate) would never be set. I'm adding one factory for each, following the same pattern. I use the same hand-written lambda with Provider.get() called at injection time, not a generated subcomponent.

The transaction details presenter now takes a TransactionDetailsView, an EventBusDelegate and a DataManagerDelegate. It reads the web host and the login state from the data manager rather than from a fixed URL and the UserManager singleton. The activity serves as both the ViewModelDelegate and the view, so I pass the instance twice. ResolvePresenter gets analytics, the WalletDataHolder, WalletUtilsDelegate and the support-number feature flag loaded through SuppressSupportNumberFeature.Companion.load(). The instance fills three of its view and delegate slots. The argument order needs a check against the constructor.

A Robolectric test should open the details screen through the intent delegate against a local server. It should assert that the loaded URL is the server host plus /pay/transactions/<id> and that the title text is correct. It should then fire the bridge's resolveNow and expect ResolveActivity to start next. A deep-linked details screen should go back to the wallet's Savings screen.